The DescriptionList class is hard to read because its parameters and locals have meaningless names such as list, bl, bl2, bl3 and n2. In compareTo, equals, hashCode, isSetServices, the constructor, setServices and setServicesIsSet, a reader has to work out what each of these holds before the logic makes sense. I want these names to say what they mean, so the presence checks and comparisons can be understood at a glance. This is a readability cleanup only: behaviour, signatures apart from parameter names, and the existing comments must stay exactly as they are.

The compareTo, equals and hashCode methods in DescriptionList follow the same pattern. It first asks whether services is non-null on this side and, where relevant, on the other side. It acts on that presence, and only then touches the list itself. compareTo compares the two presence flags with CompareUtils.compare, returns early if they differ, and then compares the lists. equals treats two null lists as equal and two non-null lists as equal only when List.equals agrees. hashCode appends the presence flag and then the list if it is present. The logic is correct, but names like bl2, bl3 and n2 hide it, and the constructor and setServices take an argument named list that is really the services.

I will rename without restructuring. The presence flags in the two-sided methods become thisHasServices and otherHasServices. The int that is reused in compareTo becomes lastComparison, because it holds first the presence comparison and then the list comparison. The single flag in hashCode and isSetServices becomes present. The constructor and setServices parameter becomes services, which means the assignment has to be written as this.services = services. The boolean passed to setServicesIsSet becomes value.

I considered going further: inlining isSetServices to a direct return, or pulling the presence logic into a shared helper. I leave that for now so that behaviour and the shape of the code stay as they are, and so the existing comments still sit next to the code they describe. The one place to be careful is compareTo. The assignment inside the if condition still has to write to the renamed variable. The short-circuit on thisHasServices must also still keep CompareUtils.compare on the lists from running when both lists are null.

No other file needs to change, because parameter and local names are not part of any caller's contract. A test should confirm that nothing changed. compareTo should still order a null list against a non-null one the same way and return 0 for two nulls. equals should still reject the same services in a different order. hashCode should stay consistent with equals. setServicesIsSet(true) should leave services untouched.